Several names in the main and bottom screens say something other than what the code does. The helper built from the window's decor view and handed to the system-UI helpers is called a preferences store. The view-model flag cleared on every create and set on a finishing destroy is called "busy". The view model's key handler shares the name `onKeyDown` with the activity callback. This makes the start-up and key-handling paths hard to follow and to cover with tests. The names should match their behaviour, and behaviour must not change.

In `onCreate`, `MainActivity` prepares the window and wraps the decor view in a `PreferencesStore`. It passes that object to a system-UI helper, `ModernSystemUiHelper` with flag 1 from SDK 35 up, then hides and shows the system bars. Nothing about that object has to do with preferences. It wraps a view for the insets and keyboard helpers, so I am renaming the type to `SoftwareKeyboardControllerCompat`. The `busyFlag` on the view model is reset to FALSE on every create, and the comment says `onDestroy` sets it to TRUE only when finishing, right after `release()`. That is a "finish requested" signal, not a busy state, so it becomes `finishRequested`. The view model's `onKeyDown(i)` reads like an override of the framework callback even though it is a plain view-model method, so I am calling it `handleKeyDown`.

I could add comments and leave the names alone. But the names leak into every caller, and into the tests I want to write, so renaming is cheaper over time. Every rename has to reach all its users. `BottomActivity` builds the same wrapper and delegates keys in the same way. The view model field, the method and the renamed class itself also need updating. I will leave the local variable name `preferencesStore` for a later pass. It is cosmetic.

Behaviour has to stay identical. A Robolectric harness that starts `MainActivity` over sample media should pin that down. Denying the media permission should show the request text and ask again on a tap. Granting it should scan the library and show items. Key handling should still fall back to `super.onKeyDown` when the view model returns false.